The dual-stream activity drives its two players through types and calls whose names say nothing: a player class called h1_2, a track selector f4.c_2, a builder whose b and a methods configure and build it, and playback calls such as a, b, e, x and W. Nobody can tell which call sets the media, prepares, starts, attaches a listener or releases. The activity should talk to ExoPlayer through its public, readable player and track-selector API while playing, syncing and releasing exactly as it does now. The other player activities in the app need the same treatment.

Right now startPlayers builds each player the same way. It makes a new f4.c_2 from the activity and a new h1_2.b_2 builder. It hands the selector to the builder through b and takes the player from a. Then it calls a with a j2.k0_2 media item, b, and for the first player e(true). The play and pause buttons call e(true) and e(false) on both players. Listeners are attached through x, and releasePlayers calls W before nulling the player and selector fields. I can only read what these calls do from their argument types and the comments around them.

That is the whole problem. The behaviour is fine, but the vocabulary is opaque. From what each call receives and where it sits, the mapping is clear enough. h1_2 is the player, SimpleExoPlayer. f4.c_2 is its DefaultTrackSelector. h1_2.b_2 is SimpleExoPlayer.Builder, with b meaning setTrackSelector and a meaning build. On the player, a takes a media item, so it is setMediaItem. b is prepare, e(boolean) is setPlayWhenReady, x is addListener, and W in the release path is release. I will retype the four fields, swap the import of j2.h1_2 for the two ExoPlayer imports, and rename the builder locals from factoryA and factoryB to firstPlayerBuilder and secondPlayerBuilder.

A single builder reused for both players might look tidier. I keep one builder per player instead, because each gets its own track selector and a builder is meant to produce one instance. I am also not folding the builder steps into a chained expression in this activity. That keeps the order of construction easy to compare with the current code.

Not everything gets renamed this time. The media item type j2.k0_2 and its factory b stay. So do the listener interface w0_2.e_2 with its callbacks K, k0 and C, and the error type j2.p_2. addListener has to accept w0_2.e_2, and setMediaItem has to accept j2.k0_2. That compatibility still needs a look before I trust it to compile. Those names are probably the next cleanup.

The ordering has to survive unchanged. The first player is prepared and set to play at once. The second is only prepared, and the k0 listener on the first player sets the second to play when loading is reported. Both error listeners still rebuild the players. releasePlayers keeps its null checks, so repeated calls stay no-ops, and both fields are cleared after release. The same substitution applies to DualStreamActivity2, ShamshadActivity and m2sr. In ShamshadActivity the selector field is called eventListener even though it holds a track selector, so it becomes trackSelector there, along with the doc comment that mentions it.

A test should pin down that startPlayers creates two distinct players, each with its own DefaultTrackSelector. The first player should end up with playWhenReady true and the second false until the first reports loading. The play and pause buttons should toggle both players together. After releasePlayers, all four fields should be null, and a second call should do nothing.